Deleting a type from the list can remove the wrong row, or crash, if the list changes between tapping delete and the server replying. After a successful delete, the row the user actually chose should be the one that disappears, wherever it sits by then.

Right now the delete confirmation fires an asynchronous "deltype" request through HttpRequest.ztType_action, and on error_code 200 it calls list.remove(position). That position is captured when the row is bound. If the list is refreshed, reordered or shrunk before the reply arrives, the index can point at a different row or fall out of range. The server's reason is shown as a toast either way, and local data only changes on 200. I want to keep that part as it is.

The callback already holds typeList, the bound item whose id goes to the server. So I remove that object instead of the index. If it has already left the list, the remove is simply a no-op and nothing crashes. This relies on TypeList equality. It is probably reference or id based, which I should check. I'll update the stale comment too. A test should change the list during a pending delete and confirm only the intended item goes.